In our video and joke lists, every sixth row (after the first) is a native ad, but the ad takes the place of a video rather than sitting between videos. The models at positions 6, 12, 18 and so on never appear, so with 13 models only 11 are shown. Recycled ad rows can also stack up more than one ad. Every model should appear exactly once, with ads between them, and each ad row should show a single ad.

Right now getItemCount returns Videomodels.size(), and getItemViewType marks every position p where p is not 0 and p % 6 == 0 as AD_TYPE. Content rows read Videomodels.get(position), so ad rows share indices with the data, and the model at each ad index is skipped. In the ad branch, the inflated native layout goes into hscrollContainer through addView without clearing it first. When a holder is rebound, the earlier ad view is still there and the new one is added next to it.

I want the ad rows to be extra rows. I'll keep getItemViewType as it is, so ads stay at rows 6, 12, and so on. The count becomes size + (size - 1) / 5, and content row p maps to model p - p / 6. Check with 13 models: 15 rows, ads at 6 and 12, and row 14 maps to model 12. With zero models, Java's integer division makes (−1)/5 equal 0, so the count stays 0. With exactly 6 models, there is a trailing ad row at 6, which matches the rule of one ad after the sixth model. Before addView I'll call removeAllViews on the container, so a rebind replaces the old ad instead of appending to it.

AdapterJokes, AdapterWatchVideo and AdapterVideo follow the same pattern, so they need the same count, index mapping and clearing. The comments describing the old behaviour also need updating. The paging comments in FragmnetHome's scroll listener give an example of 10 items, which now means 11 rows, so they change too. Tests should check, for a few sizes (0, 5, 6, 13), that every model index appears exactly once with no index out of range. They should also check that binding an ad row twice leaves the container with one child.